The margin trades stream still emits the old `TradesUpdate` wrapper, with `snapshot` and `data` fields. The rest of the margin code now uses API-model naming. Consumers of `MarginTradesApi.getMarginTradesFlow()` need the stream to carry the renamed trades model, with its snapshot flag and trade list, so the API layer lines up with the contract it implements and with the other margin modules. Filtering and parsing behaviour must stay exactly as it is.

Right now `getMarginTradesFlow` takes the socket trades flow and runs it through the topic filter, the snapshot/update filter and a non-null-data filter. It then maps each `MarginTradesResponse` in `mapIntoGson`. A "snapshot" event is parsed as a list of `MarginTradeApiModel`. Any other passing event is parsed as a single trade and wrapped in a one-element list. The result goes into `TradesUpdate(snapshot, data)`.

The task is a rename. `TradesUpdate` is probably renamed to `MarginTradesApiModel` in `top_secret`, with fields `isSnapshot` and `models`. The `MarginTradesApi` interface likely now declares that return type, much as the orders adapter moved from `MarginOrderModel` to `MarginOrderItem`. A local alias would be an alternative, but it would leave the implementation out of step with the contract it overrides. So I'm swapping the import, both return types and the constructor call. `isSnapshot` is still computed as `it.event == "snapshot"`, so the exact-match behaviour stays the same. I still need to check that every collector of this flow reads `isSnapshot` and `models` instead of `snapshot` and `data`.

A test should pin three cases:
- a snapshot event yields `isSnapshot` true and every parsed trade;
- an update event yields `isSnapshot` false and a single-element list;
- null-data and wrong-topic messages never reach the mapper.